The history reports screen relies on short, unclear method names for the fragment lifecycle, context, resources, arguments, dialog display and target fragment. It probably no longer matches the androidx Fragment API that the rest of the history screens are moving to. As a result, it probably fails to build, or its resume hook never runs, so pro-status controls are not refreshed. The screen should use the standard fragment calls so that CSV export and sharing, the test-results dialog, header colours, the customer spinner and resume-time pro refresh all work as before.

In this fragment, several calls use names whose meaning is unclear: k() and u() for context and resources, d() for the activity, m() and two overloads of a() on the test-results dialog fragment, P() as an overridden lifecycle method, and activity.c() for a fragment manager. Going by their use, k() supplies the files directory and package name for the CSV export. u() supplies the header text colour. d() is the spinner adapter's context. P() calls super and then onProStatusChanged(), so it acts as the resume hook. Other screens in the history package are switching to androidx.fragment.app imports and the standard names. Because P() carries @Override, this class probably stops compiling once its base fragment exposes onResume instead.

I'll map each call to the standard API by what it does. The export uses getContext() for getFilesDir() and for the FileProvider authority, which is still the package name plus ".provider". The header colour uses getResources().getColor(R.color.yellow), the spinner adapter uses getActivity(), and the resume override becomes onResume(). For the dialog, I'll use setArguments(bundle), show(this.activity.getSupportFragmentManager(), "TestResults") and setTargetFragment(this, 1001). That keeps request code 1001, which onActivityResult checks before reloading the table. I'm not switching to requireContext(), the non-deprecated colour lookup, or the fragment result API. Each would change behaviour or involve other files, and I want the same names used across the other history fragments.

Edge cases: getContext() and getActivity() can return null when the fragment is detached. The export and spinner paths run from an attached fragment, but that timing still needs a look. A null context in the export would throw when the File is built, before the try, so it would not reach the existing catch. setTargetFragment is deprecated in recent androidx, and the test-results dialog's use of the target needs checking so the result still comes back. The activity field must be a FragmentActivity subclass for getSupportFragmentManager() to resolve. BaseFragment and any other callers of these short names also need a look.

A test should check that onResume triggers onProStatusChanged, and that the CSV export builds a FileProvider URI under the package-name-plus-".provider" authority. It should also check that tapping a row shows the "TestResults" dialog with the TEST_RESULTS parcelable, and that a 1001 result reloads the table. Finally, the customer spinner should be populated from getCustomerNames().